The poster card's share flow is only checked on a freshly opened screen. When the device is rotated or the system rebuilds the poster card screen, it is unclear whether the article title still shows and whether sharing to WeChat still credits the member's score. Users who turn their phone mid-share could lose the poster or the reward without anyone noticing. We want coverage proving that after the poster card screen is recreated, the article title is still on the poster and sharing still raises the logged-in member's score.

Today thePosterCardShowsTheArticleAndIsShared does the whole path inline. It logs in, builds a plain host Activity, and makes a Content for news 1001 titled "长江大桥今晚亮灯迎新年". It then opens the share dialog through TJShareProviderImplWrap and taps R.id.share_card, and it reads the started Intent from the host's shadow. It launches NewShareCardActivity with that Intent, waits for the title text, taps ll_share_vx and waits for the member score to go past its earlier value. Nothing covers the activity being torn down and rebuilt. A recreated screen is exactly where restored state or retained fragments could drop the content or the share callback.

I want a second scenario that reaches the same card screen and then recreates it, so I pull the "tap the poster card in the dialog" steps into a private static helper that returns the started Intent. Both tests call that helper. Copying the five lines would let the two tests drift on the article id or title, and the title is what both tests wait for. The existing test keeps its assertion on the component class name, which confirms the helper still points at NewShareCardActivity.

For the new test I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once, because I need recreate() on it. I then run the same checks against the activity that recreate() hands back, not the first instance. The recreated instance is the one the user sees, and checking the old one would pass even if the rebuild lost everything. The waitFor on the title matters because content may load asynchronously after the rebuild.

The test should pin down two things after recreation: the poster still shows the title, and tapping the WeChat share still raises the logged-in member's score above its value before the tap. I read the score right before the click so that any earlier score change does not count. Apart from importing ActivityController, I don't need to change anything else in the file. If the test fails, the fix belongs in the share module's state handling, and that still needs a look.